The checkout flow keeps the customer's details and delivery address in the `Product` object, but in fields named for book metadata. The name goes into `title`, the phone into `subtitle`, the email into `author`, the street into `language`, the zip code into `description`, the customer id into `notes`, and so on. Anyone reading the checkout code or its tests has to keep this mapping in their head, and mistakes are easy. I want the stored checkout data to be reachable under names that say what it actually is. Checkout behaviour and the data sent to the backend must not change.

Right now `Product` has a row of string fields: `title`, `subtitle`, `author`, `publisher`, `language`, `format`, `coverUrl`, `description`, `notes` and `category`. Each has a plain getter and setter and starts as an empty string in the constructor. Nothing in the class says what they mean. The meaning comes from `CheckoutFragment`. In `submitCustomer` it writes the name, phone, email and document number into title, subtitle, author and publisher. In `submitSale` it writes street, number, complement and zip code into language, format, coverUrl and description. `CustomerCreateCallback` then puts the returned `customer_id` into `notes` and the product's id into `category`.

The problem is only in the naming. `validateStep` checks `getSubtitle()` and then marks `phoneInput` as wrong, and the payload builder sends `getAuthor()` as "email". It reads like a bug even when it is correct. The shop test asserts `getNotes()` equals "1", which says nothing about what "1" is. Every new reader has to rebuild the mapping.

One option is to keep the book fields and add clearly named wrapper methods on top. That leaves two names for the same data and stays confusing. Another is to split the checkout data into its own class. That is cleaner in principle, but `checkout` is passed around as a `Product` through `config.startSection` and is `Serializable`. Changing its type would touch more code than this task needs. I'll rename the ten fields in place to `customerName`, `phone`, `email`, `documentNumber`, `street`, `streetNumber`, `complement`, `zipCode`, `customerId` and `productId`, with matching accessors. The same slots hold the same values in the same order, and the empty-string start values stay.

The cost is that every caller of the old accessors breaks at compile time. That is useful, because the compiler lists every call site I need to fix. The known ones are `validateStep`, `submitCustomer` and `submitSale` in `CheckoutFragment`, `CustomerCreateCallback`, and the assertion in the shop test. If `Product` is also used for real catalogue items elsewhere, for example through `getTitle` for display, those callers would lose their accessors too. I still need to check whether anything outside checkout uses the book fields. `id`, `price`, the image and url fields, `extra` and `selected` are untouched.

`Product` is `Serializable` and has no explicit serialVersionUID. Renaming the fields changes the serialized form. Any instance that was serialized earlier, such as one saved in a bundle or on disk, would probably not deserialize cleanly, or would lose those values. In a checkout flow passed between sections this is probably transient, but it is worth a look. The validation logic itself does not change: `documentNumber` and `zipCode` still make `validateStep` return false early. The `replaceAll("\\D", "")` stripping on phone and document number stays as it is.

For tests, the existing shop test should pass once its assertion reads `getCustomerId()`. It checks that the id from the customer-create response ends up on the step-2 checkout. I'd also like a check that after `submitCustomer` the four customer fields hold exactly what was typed, and that the payload keys ("name", "contact_value", "email", "document_number") still get the same values. That catches any field I swapped by accident during the rename.